Several local variables in the DiskFile class have names that hide or contradict what they hold. The hash check result is a bare `b`. The target file of the temp-file rename is `f2`. The byte length of the slice bitmap is called `noUseByte`, which suggests the bytes are unused when they are in fact the length passed on to the memory-mapped bitmap. I want these renamed so the hash verification, the completion rename and the bitmap persistence read clearly. Behaviour must stay exactly the same.

In the hash check, the code compares the computed digest with `m_PieceVct.get(nPieceIndex).hash` and stores the result in `b`. It then drops the cached hash, calls ClearPiece when the hashes do not match, and returns the same value. The name `b` makes the mismatch branch and the return value harder to read than they need to be, so I'll call it `bHashMatch`. That matches the Hungarian-style prefixes used elsewhere in the class, such as `m_bfFile` and `nPieceIndex`.

In the completion path, `tmpFile` is renamed to a File built from `m_strFileName`. The "!" bitmap file is deleted only when that rename succeeds. `f2` says nothing about its role, so it becomes `baseFile`, which sits naturally beside `tmpFile` and `tmpmapfile`. In the bitmap save routine, `(sliceNum + 7)/8` is one bit per slice rounded up to whole bytes. That value is used in the early-return guard and passed to SetMemFile as the length. `noUseByte` reads as the opposite of its meaning, so it becomes `nByteLen`. I'm keeping the names local and descriptive rather than adding helper methods or extracting the byte calculation, because the goal is readability with no structural change.

Each variable is local to its method, so I don't expect any reference outside these methods. I still need to check that none of the new names clashes with a field or another local in the same scope. The compiler should catch that anyway. No comments need to change, since the existing ones already describe the behaviour. Existing tests of piece verification, the rename on completion, and bitmap persistence, including the 3-slice to 1-byte and 9-slice to 2-byte cases from the comment, should pass unchanged. Those are the checks to confirm that behaviour stayed the same.